The app has two parts: the main app and the driving-school ("学车") side. They keep the logged-in user separately. The test sign-in helper logs a user into only one part. Logging out from settings clears only the main part, so the 学车 part still thinks someone is logged in. Both parts should sign in and out as the same user, and tests should set them up that way.

In the test helper `signIn`, I write a `UserModel` through `UserDao` and point `app.USER` at it. Nothing tells the easemob `DemoApplication` who the user is. `LoginIn` probably does set that username on a real login. So screens on the 学车 side see no user, or a stale one, when a test reaches them through this helper. The symmetric gap is in `SettingIndex`'s exit confirmation. It clears `UserDao` and resets `app.USER`, but leaves `DemoApplication`'s username in place.

I'll have `signIn` cast `app` to `DemoApplication` and call `setUserName(id)`, mirroring `LoginIn`. This assumes the application object really is a `DemoApplication` under Robolectric, which I still need to confirm. On exit, `SettingIndex` should call `setUserName(null)`. `SettingIndexTest` should then assert that `getUserName()` is null after the "确定" click, alongside the existing check that the user ID is "0" and the 5002 result code.